The in-app training scheduling code and the contextual card ranker still attach their success and failure handlers through an older in-house background-task and callback API. Move them onto the standard Play services task and listener types, so all of this code uses one task API. Behaviour must not change: which listener kind runs, the scheduling and cancelling decisions, and the failure logging stay as they are.

Right now `SuccessListener` implements `SuccessCallback`, and only kind 0 does real work. When both `isFlagT()` and `isFlagU()` are on, it calls `contextClient.scheduleInAppTraining()`, treats the result as a `BackgroundTask`, and attaches `SuccessListener(2)` and `FailureLogger(3)`. Otherwise it cancels through binder transaction 4. If that call throws, it stores a `ResultException` with `Status` 8 on `routinePreferences`. Whether or not that call throws, it then casts `routinePreferences.task` to `BackgroundTask` and attaches `SuccessListener(1)` and `FailureLogger(0)`. In `ContextualCardRanker`, `SuccessListener(0)` and `FailureLogger(2)` are attached the same way.

I want real types here, not an adapter that wraps the old task type, because an adapter would keep two task APIs alive. So `SuccessListener` should implement `OnSuccessListener`. The declarations become `Task`, and the calls become `addOnSuccessListener` and `addOnFailureListener`. On the result holder, the task now lives in `store` instead of `task`. That holder class probably needs a matching change, and I still need to check that `FailureLogger` implements `OnFailureListener`. A test should pin down three things. With both flags on, kind 2 and failure logger 3 are attached. With a flag off, the cancel path runs. When the binder call throws, listener kind 1 and failure logger 0 are still attached, and the task completes with status 8.